AppContext2's macro controller accessor is being renamed to getController, but MacroDocument2 still calls getMacroController in its document listener callbacks. It needs to use the new name so the project builds and macro edits keep flagging their owning document as changed.

Right now insertUpdate and removeUpdate in MacroDocument2 set modified to true. They then fetch the MacroController through app.desktop.AppContext2.getMacroController(). If the controller and target are both non-null, they look up the DocumentController for target and react to its isChanged() state. The accessor on AppContext2 is being renamed to getController, alongside other renames on that class. Once the old name goes away, these two calls will no longer compile.

I only want to swap the accessor name in both callbacks. The null checks, the lookup through getDocumentControllers() and the isChanged branches stay exactly as they are. I'm deliberately not keeping a deprecated getMacroController alias: the same swap is needed in MacroWriter, MacroLoader, VbaToolbarManager, VBComponents, ChatMenuActions, FrameStateListener, DocumentEventHandler and ShapeMouseHandler, and one consistent name is cleaner. The renamed method probably returns the same controller, but I should confirm that. A check should pin down two things: the project builds, and typing or deleting in a macro module still marks its document as changed through the controller.